This activity has small code-hygiene issues. Red text colors are produced by parsing the hex string "#ff0000" at runtime in several places, although the same pure red is already available as a built-in color value. In the wrong-answer path a local array is allocated and never used. Please tidy this up so the code reads consistently, with no change in behaviour or appearance.

Right now `setTurn` colors `btn_market` and `btn_character` red with `Color.parseColor("#ff0000")`. Two other places set `text_button` the same way when `weapon[5]` is not greater than 3. Parsing a string constant on every call is wasteful and reads oddly next to the sibling branches, which already use `Color.BLACK`. `Color.RED` is the same opaque pure red, so swapping it in changes nothing visible. Elsewhere, the branch that resets `streak` and `extra` and outlines a sign in red declares `int[] emptySign = new int[length]` and then, as far as I can tell, never reads it. If that holds for the whole block, I can drop it. I should confirm no later line in that block refers to `emptySign` before deleting it.

I'm keeping this narrow. I won't hunt down every other `parseColor` call or move colors into resources, because that is a bigger change with its own risk. There is no logic to test here. A quick build and a look at a battle turn and a low-`weapon[5]` state should show the buttons still turning red as before.